The plugin classes call shared helpers through single-letter names such as AppStatics.F, AppStatics.G, ReceiverCompat.c, SystemHelpers.I and SystemHelpers.N. In AppStatics the ANR detector fields are named m, l, k_2 and n, and the log tag is "a". A reader cannot tell what any call site does without opening the helper. This makes reviewing DevicePlugin and the other plugins slow and error-prone. These helpers and fields should have descriptive names that say what they do, with no change in behaviour. The imports in the affected plugin files should also be grouped consistently.

Today every DevicePlugin method (getDeviceInfo, installPackage, vibrate and the rest) builds a DeviceCommand with a numeric kind and hands it to AppStatics.F together with mainHandler. According to its doc comment in AppStatics, F posts the task to the handler's thread and rejects the call if the task throws. F delegates to G, which runs the task directly. The event receiver is registered through ReceiverCompat.c(getActivity(), eventReceiver, eventFilter, 2). Nothing about these names hints at what the helpers do. Anyone reading the plugin has to jump into the util package to learn that F means "run on this handler".

The fix I want is a rename with no change in behaviour. F becomes runOn, which reads naturally as "run on the handler". G becomes run, the direct variant that NetworkPlugin.getType uses. ReceiverCompat.c becomes register, which is what the call site is doing. In SystemHelpers, I becomes networkTransport, since NetworkPlugin uses it to set networkType. N becomes declaresPermission, since AppPlugin uses it to gate the MANAGE_EXTERNAL_STORAGE and SYSTEM_ALERT_WINDOW settings screens. In AppStatics the fields m, l, k_2 and n become anrReport, anrThread, mainHandler and anrTicked, and TAG changes from "a" to "AppStatics".

I rename the helpers in place rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each helper, and the cryptic ones would keep showing up in new code. Every caller is inside this app module, so renaming all of them together is cheap.

Because this is a rename across files, every call site has to change together or the build breaks. That means DevicePlugin, NetworkPlugin, AppPlugin and LocationPlugin, plus any other plugin or helper that uses these names. Those others still need a search across the project. DeviceCommand, AppCommand, PluginAction, NetworkInfoCallback and the rest of the util package probably reference the AppStatics fields or helpers too, and need a look.

While I am in the import blocks, I move the de.telvito.tislog.mobile.util imports out of the android section and next to the other project imports. I also drop the stray blank lines around them. Those moves are cosmetic.

The TAG change is the one visible difference: log lines from AppStatics will carry a new tag, so any log filter keyed on "a" needs updating. The numeric command kinds passed to DeviceCommand must stay exactly as they are, because they select the branches. The same applies to the receiver flag argument, 2. A test should pin down that each plugin method still dispatches the same kind. It should also check that a task that throws inside runOn still rejects the PluginCall, and that the receiver still gets registered with the same actions. Beyond that, a clean compile of the whole module is the main check that no caller still uses the old names.